When an entity has no bizappid registered in bos_formmeta, the helper that resolves its business application guesses one. It hardcodes the performance-appraisal app for "epa_" entities and returns an empty string for all others. These guesses can wrongly scope permission checks. Unregistered entities should instead report no application, so permission checks are not limited to any app.

Today getBizAppId queries bos_formmeta for bizappid. If it finds a value, it returns it. Otherwise it falls back: a hardcoded EPA_APP_ID when the entity number starts with "epa_", else "". That fallback pins "epa_" entities to one fixed app id even when the metadata doesn't say so. It also hands callers an empty string, which a permission check may treat as a real app id rather than "no restriction". I would rather return null whenever bizappid is missing or empty, and document that null means the permission check doesn't restrict by app. That also lets me drop the constant instead of maintaining a magic id.

Callers of getBizAppId still need a look. Any that compare to "" or pass the result straight into a call that rejects null must handle null now, probably by skipping the app restriction. Tests should pin down three cases: a registered bizappid is returned unchanged, an unregistered "epa_" entity yields null, and a missing formmeta row yields null.